In the write/tally screen's submit handler, the trimmed note text is held in a local named `trim`. That name says how the value was produced, not what it is, so the code reads poorly. As part of a wider pass that gives clear names to local variables and parameters across the app, this variable should get a name that says it is the tally remark. Behaviour must not change.

In the click handler of `WriteFragment`, a fast-double-click guard comes first. The handler then takes the edit text, trims it and stores it in a final local called `trim`. If that value is empty, it shows the "记账信息不能为空" toast. Otherwise it shows a progress dialog and fills in an `offLineTally`. It passes the value to `setRemark` and sends it as the "remark" param in the post to `Constants.URL_BEFORETALLY`. The value always means the remark, so I will rename it to `remark` to match the setter and the request key.

This is a pure rename inside one method. The empty check, the toast, the dialog and the request all keep working as they do now. The variable has to stay final because the callback code that follows may capture it. I need to update every use in the method, since a missed one will not compile. The same naming cleanup is going on in other fragments and holders. Nothing new needs a test; the existing submit flow should behave exactly as before.